The rich-text editor's public calls are opaque single-letter methods: registering a toolbar tool is `a(tool)` and loading stored HTML into the editor is also `a(html)`. Anyone reading the task dialog, the plan list adapter, the book intro page or the reward goods dialog can't tell what these lines do. They are also easy to mix up, since the same name does two unrelated jobs. We want the editor's tool-registration and HTML-loading entry points to have descriptive names. Every caller should use them, and behaviour should stay exactly the same.

Right now the dialog calls `editorActionLayout.a(...)` thirteen times to register the colour, size, style, list, alignment, quote, click-list and split-line tools, then hands the layout to `descEditor.setupToolContainer`. When it loads a task it calls `descEditor.a(task.getTaskDesc())`, but only if the description is non-null and non-empty, so an empty one leaves the hint showing. Both operations share the name `a`, overloaded only by argument type. That is the whole problem: reading the call sites tells you nothing.

I'll give the editor and the action layout meaningful method names: `addToolItem` for tool registration and `fromHtml` for loading HTML. I prefer renaming the methods themselves over wrapping them in helpers at each call site. A wrapper would leave the cryptic name alive and spread indirection across several screens. The names have to change in the editor classes too, and every caller must move with them. That includes `BookPageIntroFragment`, `PlanDataAdapter` and `AddRewardGoodsDialog`, plus any other users I find by searching for `.a(` on these types.

Ordering and guards stay as they are. Tools still show in the order they are added and must all be added before `setupToolContainer`. The non-empty check around loading the description is unchanged. `AddRewardGoodsDialog` passes `getRsDesc()` without a null check, as it does today, so a null there behaves the same as before. A test should confirm that the toolbar shows the same tools in the same order and that a stored HTML description renders identically in the dialog, the adapter and the intro page.